The tool launcher's entry points are named tryLaunchFirst through tryLaunchNinth. That tells a reader nothing about which tool each one opens. To learn that tryLaunchSixth handles QR code generation, or that tryLaunchFourth vibrates the phone instead of opening a screen, you have to open the launcher and read the name string each method compares against. The click handlers in the tools list and the search results call all nine, so they are just as opaque. I want every entry point to be named after the tool it handles. Behaviour should stay exactly as it is, and every call site and test should read clearly.

Today a click in the ToolsActivity adapter calls nine static ToolLauncher methods in a row, ordinal names from first to ninth. Each one gets the activity and the item's display name. Each one acts only when the name matches its own Chinese label. Most delegate to a shared open helper that takes the label and an activity class (Compass, Level, Draw, QRCode, PictureWater, PictureColor, PictureCompress). The fourth vibrates for 500 ms on "振动器". The fifth starts the SystemUI TunerActivity component. There is no bug, only a readability problem: the ordinal names hide the mapping.

I'll rename each method after its tool: Compass, Level, Draw, Vibrator, SystemUiTuner, QrCode, PictureWater, PictureColor, PictureCompress. I'm keeping the signatures and the order of calls, and the bodies stay as they are. I considered folding the nine calls into one dispatch method or a name-to-action table, since the repeated calls suggest it. But that changes structure, not just naming, and the vibrator and tuner cases don't fit the open helper anyway. A pure rename keeps this change easy to review. Consolidation can come later if it's wanted.

The renamed methods are public and static, so every caller has to move with them. That means this adapter, the matching loop in SearchActivity's adapter, and ToolLauncherTest. I should also search the project for any other callers of the old names, since the compiler will flag any I miss. The existing test `eachMethodActsOnItsOwnNameOnly` already covers what matters and only needs the new names. It checks that Compass and Vibrator ignore names that aren't theirs, that Compass starts CompassActivity, that Vibrator makes the vibrator run, and that the tuner method targets the com.android.systemui package. It should still pass unchanged once the calls are updated, which confirms the rename is behaviour-neutral.